Several catalogue tests each copy the same steps to turn the offers pager to a banner of a given type and tap it. The copies also differ a little in how they wait for the adapter. The tests should reach a banner the same way everywhere, so that a change to the pager is fixed in one place.

In `magazinesBannerListsMagazinesAndOneOpensAsPdf` I look up `R.id.pagerOffers` and wait until the `OffersAdapter` lists an offer of type 5. Then I find that page, set the pager to it without animation, wait for its image view and tap it. The provider-action test does the same for type 8. Its wait uses a safe cast (`as?`), while this one casts the adapter outright, which would throw rather than keep waiting if the adapter is not yet set. Other banner tests will need this too, so I'll move the sequence into a shared catalogue helper next to `openCatalog`, taking the offer type. I'll use the safe-cast wait, which tolerates a missing adapter.

The body here becomes a single call with type 5, and everything after it stays as it is: the wait for `MagazinesListFragment` and the rest of the test. The test still has to prove that the magazines list shows «Журнал «Винная карта», весна» after the tap.